The 生辰 tab's "修改" test only checks that navigation reaches the update_addr page, or merely names it if that page isn't there yet. It should now cover the full edit: choose a birth time, submit, see the recomputed chart, and confirm the address book lists the record once, not twice.

Right now the test taps "修改" on the 生辰 tab and accepts either the current route being pages/tools/addrbook/update_addr or the text containing "/pages/tools/addrbook/update_addr". That tolerance existed because the edit page belonged to another helper. The page is probably real and routable now, so the loose check would hide a broken navigation. I'll assert the route outright with assertEquals.

Then the test should exercise the page itself. It taps "(请选择生日)", inputs "1990-05-01 10:30" into the "(YYYY-MM-DD hh:mm)" field, and taps "提交并返回". It advances the host by 1100 ms, probably to cover a delayed navigate-back. The chart should then show the new pillars: 1990-05-01 10:30 is 庚午 庚辰 丙寅 癸巳, so the text must contain "金 庚 午 火". The edit asks for a reload, and the risk there is that the record gets saved twice. So the test opens the address book afresh and counts "公历： 1990-05-01 10:30" exactly once. That pins down update-in-place rather than append.